The enum that fixes the order of sections in the search suggestion list in SearchAdapter is called Section2. The trailing digit means nothing and suggests there is a first Section somewhere, which makes the adapter harder to read and maintain. Rename it to a plain, descriptive name, and update the class doc and the comments that refer to it. The rows must still be built in the same order as today: sources, hot spots, history, recommendations, then the footer.

Today the filter's publishResults path clears items and walks over Section2.values() in declaration order. For each value it checks Sources, HotSpots, History and Recommendations and appends the matching non-null list from searchResult.value. The comments and the class Javadoc say plainly that declaration order drives list order. The local variable section2 follows the enum's odd name. The digit carries no meaning and invites confusion, so I am renaming the nested enum to Section, the local variable to section, and the two comment mentions to match.

I am renaming in place rather than adding a new type alongside the old one, because the enum is small and nested inside SearchAdapter. I keep the constant names and their order as they are, because the adapter's behaviour depends entirely on that order. The public enum Section2 is public, so other code could refer to SearchAdapter.Section2. Any other code file that refers to SearchAdapter.Section2 would need changing for this rename. Other places that name it by string still need checking, such as reflection, serialized names, or generated resources.

Behaviour should not change at all. A test should publish a SearchResult that fills all four lists and check that the rows come out in the order sources, hot spots, history, recommendations. It should also check that a null list in any section is skipped and does not fail, and that a null searchResult still leaves items empty.